The TankAdapter hard-codes the device type 41 both when it decides how to render a tank heater row and when it sends the heater command. The value should come from the shared device-type definitions that the other adapters use, so protocol numbers live in one place and cannot drift apart.

Right now TankAdapter compares item.getType() against the literal 41 to spot a tank heater row. For that row it hides the value text and the progress bar and puts the IO address into the button's view ID. The click handler then sets send.type = 41 before it maps view ID 1 to ioAddress 34 and ID 2 to 35. The same number sits in two places with nothing linking them to what it means. Sibling adapters like Slide, Awning, Hitch, Trigger and Water are moving their literals to named constants in com.melvinex.common.Equip, so I'll do the same here with Equip.DEVICE_TYPE_TANK_HEATER. I'll first check that Equip declares that constant with the value 41 and a type that assigns to SendData.type without a cast.

Behaviour should stay exactly the same. Only the source of the number changes, and the ID-to-ioAddress mapping stays as it is. The 34/35 literals stay too, since I'm not sure they are device types. A test should pin two things: a type-41 item still gets a heater row with the value and progress views gone, and a click still sends type 41 with the expected ioAddress.